The app's image loading goes through a set of home-grown classes in the `unnamed` package, such as `ImageLoaderCore`, `BasicDiskCache`, `LimitedDiskCache` and `SizedMemoryCache`. These duplicate what Universal Image Loader (`com.nostra13.universalimageloader`) already provides, and the project already depends on that library. The result is a parallel loader that has to be kept in step by hand. I want the main screen, the picture grid, the paint screen and the tests to use the library's `ImageLoader` and its cache, downloader, decoder and options types directly. Startup behaviour, cache locations and cache sizes should stay the same.

Right now `MainActivity` fills in an `ImageLoaderConfig.Builder` by hand, field by field. A missing executor gets a pool from `ImageLoaderDefaults.createExecutor`. A missing disk cache becomes a `LimitedDiskCache` if a size or file-count limit is positive, and falls back to a `BasicDiskCache` in the default cache directory. A missing memory cache becomes a `SizedMemoryCache` of an eighth of the memory class in bytes, wrapped in a `ComparingMemoryCache` when `denyMultipleSizes` is set. The built config then goes to `ImageLoaderCore.init`. `PictureAdapter` and `PaintActivity` also call `ImageLoaderCore.getInstance()`. The tests reset and inspect that same singleton.

All of these classes have direct counterparts in the library. They are `ImageLoader`, `DefaultConfigurationFactory.createExecutor`, `HashCodeFileNameGenerator`, `FileNameGenerator`, `StorageUtils.getCacheDirectory`, `LruDiskCache`, `UnlimitedDiskCache`, `LruMemoryCache`, `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`, `BaseImageDownloader`, `BaseImageDecoder`, `DisplayImageOptions` and `L.e` for logging. `ImageLoaderConfig` already imports the library's `MemoryCache`, `DisplayImageOptions` and `ImageLoaderConfiguration`, so it is already partly on the library's types. The local copies add nothing except a second loader to keep in step.

I'll keep the hand-written fill-in logic in `MainActivity` rather than moving to the library's own `ImageLoaderConfiguration.Builder`. Switching builders would change which defaults apply and in what order. Keeping the steps as they are limits this change to swapping types. The order of steps stays the same. The reserve directory `uil-images` still falls back to its parent when `mkdir` fails. The limited cache is still tried only when `diskCacheSize > 0L || diskCacheFileCount > 0`, and an `IOException` from it still falls back to the unlimited cache. The fuzzy-key wrapper is still applied after the memory cache is chosen, so it wraps a supplied cache as well as the default one.

`ImageLoader.init` takes the library's `ImageLoaderConfiguration`, not our wrapper. So I'll pass it the `configuration` that `new ImageLoaderConfig(config, null)` produces. I still need to check that the field exists and is filled from every builder field we set. The builder's `diskCache` field must be typed as the library's `DiskCache`, and `fileNameGenerator` as `FileNameGenerator`. Otherwise the new assignments won't compile.

Some places outside this file have to move too. `PictureAdapter` and `PaintActivity` need to call `ImageLoader.getInstance()`. Otherwise they would talk to a loader that was never initialised. `AppTest` has to reset and inspect the library singleton and expect `UnlimitedDiskCache` instead of `BasicDiskCache`. After that, the `unnamed` loader classes probably have no users left and can be deleted. I still need a project-wide search to be sure nothing else imports them.

The test should pin down several things after launch with no limits configured. The disk cache must be an `UnlimitedDiskCache` whose directory equals `activity.getCacheDir()`. The memory cache must print as `LruCache[maxSize=...]` with a size of memoryClass × 1048576 / 8. `launch()` must also destroy an already-initialised `ImageLoader` first, so each test starts from a clean singleton. Ideally another test would cover the limited branch, where a positive size yields an `LruDiskCache`, and would check that `denyMultipleSizes` wraps the memory cache in a `FuzzyKeyMemoryCache`.